The share-code screen in MyJumpActivity does not build against the libraries and helpers the project uses. It calls Glide options, a disk cache strategy, a transformation class, an EasyPermissions check and toast helpers under short names like b(), d(), a and c_2, which are unclear and do not match what the project depends on. Its signed-parameter call also expects the wrong map type. I want the screen to build and behave as intended: a fitted banner background, a cropped goods image, a round avatar with the default header image, a permission check before saving, and toasts for failures.

Right now MyJumpActivity builds each banner page with Glide. It loads a background into bgQr, a goods picture into iv_share, and the user icon into iv_sharecode_user. The options are chained as new RequestOptions().b(), .d(), DiskCacheStrategy.a, a bitmapTransform over c_2, and then .b(...) and .a(...) with the header drawable. The save path gates on EasyPermissions.a(...), and failures go through ToastUtils.showToast. The names are unclear and are not the methods these libraries expose under their usual API, so the file cannot compile. fetchData also stores the result of HttpUtils.buildSignedParams in a HashMap<String, String>. In the related activities that result is used as a Map<String, Object>, so this assignment probably fails to type-check too.

Each unclear call has to map to a real method, and the only guide is what each image is for. The share background should show in full, so I use fitCenter. The goods image fills its view, so I use centerCrop, the same as the goods icon in MyShareActivity. The avatar is the classic circular-avatar case, so the transform becomes CircleCrop. The two drawable calls on the avatar take the same header_defatult_image, so I map them to placeholder and error. Because both use the same image, the mapping order cannot change what the user sees. The cache constant becomes DiskCacheStrategy.ALL everywhere, which matches the sibling screen. The permission gate becomes EasyPermissions.hasPermissions, which takes the activity and the permission array exactly as the call already passes them.

I could add small wrappers or aliases named after the odd identifiers so the call sites stay untouched. That would keep unreadable names in the code and hide which Glide option each image really uses. Naming the real library methods at the call site is clearer, and it matches how MyShareActivity is being fixed.

For the parameters, I change the local to Map<String, Object> and add the java.util.Map import. The HashMap<String, String> input stays as it is, since buildSignedParams still accepts it going by WebViewActivity. The presenter's getShareInfo probably already takes a Map<String, Object>, and I need to confirm its signature. The toast calls move to ToastUtils.show, which the other screens use. That covers the onFailure message and the "图片为空" message for a null bitmap.

The same problems appear in MyShareActivity. There the goods icon uses the same options, EventBus registration goes through EventBus.c().b/c, the permission check uses EasyPermissions.a, and the toasts use showToast. Those become getDefault().register/unregister and the same replacements, so both share screens build together. Other callers of buildSignedParams and showToast across the project probably need the same treatment, and I still need to check them.

A test should pin down several things. fetchData should hand the presenter the signed map built from an empty input. savePicture with a null bitmap should show "图片为空" and return before any file under DCIM/blindBox is written. The save action should call getDrawViewPhoto only when hasPermissions reports both storage permissions granted. onFailure should surface the server message through ToastUtils.show. For the images, a check on the built RequestOptions should confirm fit-center for the background, center-crop for the goods image, and circle crop with the header drawable as placeholder and error for the avatar.